The test worker's logging still calls the old helper, `CommonUtils.logTag`, while the rest of the app is moving to one shared logging entry point, `ViewUtils.log`. The worker should log through that same entry point, with the same messages and the same "mud" tag. That keeps its output alongside everything else and lets the old helper stop being a dependency.

`TestWork.doWork` writes three log lines through `CommonUtils.logTag`, each tagged "mud". One comes before the first `setForeground`, one comes after it, and the last comes once both delays finish. Other call sites are converging on `ViewUtils.log`: the sign-out cancel listener drops `ViewUtils.logDebug` in its favour, and the contact code already imports `ViewUtils` from `app.read.options`. Here I swap the import to `app.read.options.ViewUtils` and point the three calls at `ViewUtils.log`, keeping the message strings and the tag argument exactly as they are.

I leave the worker's behaviour alone. It still creates foreground info, replaces it after 3000 ms, waits 6000 ms more, and returns `Result.success()`. I'm not keeping `CommonUtils` alive behind a forwarding wrapper. The aim is a single logging API, and a wrapper would hide the last callers. I still need to check whether anything else uses `CommonUtils.logTag` before removing it. A test only needs to confirm that the worker compiles and still succeeds with the same foreground sequence, and that its log output carries the "mud" tag.